The generated-style binding classes, including the recipe detail binding over R.layout.recipe_detail, implement an interface with an unclear name, `b1.a_2`, and expose their root through a method called `a()`. Anything written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and callers have to know that `a()` means "root view". The bindings should be real `androidx.viewbinding.ViewBinding` implementations whose root is reached through `getRoot()`, with the same typed root and the same bind behaviour. Binding code across the app then reads and works like ordinary view binding.

Today `RecipeDetailBinding2` implements `a_2` and overrides `a()` to return the `FrameLayout` `rootView`. Its bind method walks 26 required children inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `b_2.a(rootView, id)`, casts the result to the expected type and breaks out on null. Per the class comment, bind throws if any child is absent. The order matters only for which id gets reported when several are missing. `unitView` and `unitView2` share a type, and a view of the wrong type under an id fails at the cast rather than counting as missing.

The problem is the contract, not the lookup logic. Because the class implements `a_2` instead of `ViewBinding`, generic helpers, base fragments or delegates typed on `ViewBinding` cannot take it. Its root accessor is also named `a()` instead of `getRoot()`, so nothing that expects the standard API finds it. The same pattern appears in the body gram, body gram detail and advice main bindings, so this is a project-wide cleanup.

I'll make the class implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and keep its covariant `FrameLayout` return type so typed callers still get a `FrameLayout`. Every child lookup moves to `ViewBindings.findChildViewById`. An alternative the code suggests is to keep `a_2` and `b_2` and have `a_2` extend `ViewBinding`, or to add an adapter. That keeps two names for one idea, and it leaves `a()` in place alongside `getRoot()`, so I'd rather drop the indirection. In this file I'll import the two AndroidX types. Some sibling bindings use fully qualified names instead; either works, and the import keeps these long cast lines a little shorter.

Behaviour has to stay the same. I'm assuming `b_2.a` is a plain child-by-id search that returns null when nothing matches, which is what `findChildViewById` does. It still needs a look, though: if `b_2.a` did something extra, such as searching differently, the swap could change which views resolve. The null checks, the order of the 26 lookups, the casts and the throw after the block all stay exactly as they are. So the first missing id is still the one reported, and a mistyped view still raises `ClassCastException`.

Several other places need to change with this class. Every caller that calls `.a()` on any of these bindings must switch to `getRoot()`. The module must depend on the viewbinding artifact; with view binding enabled it probably already does, but I'll confirm. After all bindings move over, I'll check whether `b1.a_2` and `b1.b_2` still have users. If they have none, they can go. The remaining binding classes not yet touched should get the same treatment so the project has no mix of the two contracts.

A test should inflate `recipe_detail`, call bind, and assert two things: the result is a `ViewBinding`, and `getRoot()` returns the same `FrameLayout` that was passed in. It should also check that a few fields, such as `unitView` and `secondUnitView`, resolve to distinct views. A second test should bind a root that lacks one required id and assert that bind throws and names that id. Where two ids are missing, it should confirm that the one earlier in the lookup order is the one reported.